The click listener behind the in-app rating dialog's OK and Cancel buttons has a name that ties it to rating, but its job is generic dialog button handling. It should be named for what it does so it reads clearly and other dialogs can reuse it without confusion.

In `RatingListener`, the low-rating path builds a dialog, forces the button text to "OK", and wires two buttons through `ClickWrapper`. The OK button gets `RateDialogClickListener(0, dialog, callback)` and `btnCancel` gets the same class with index 1, then the dialog is shown. The listener only needs the dialog, the callback and a button index. Nothing in that shape is rating-specific, so the rating-flavoured name misleads readers. It probably just reports which button was pressed and closes the dialog.

I'm renaming the class rather than adding a second, generic class next to it, because two classes with the same behaviour would drift apart. The constructor signature (index, dialog, callback) and the 0/1 indices stay exactly as they are, so behaviour doesn't change. The class file itself, and any other place that imports the old name, still need a look and an update. A test should check that OK reports index 0 and Cancel reports index 1 to the callback. It should also check whether the dialog still closes afterwards, since that is what the new name will promise.